The production list screen's view binding looks up every view by a hard-coded integer resource id. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the ids shift. The binder then either throws for a missing view or attaches fields and click handlers to the wrong widgets.

I want this screen's bindings to follow the layout's resource names, so they stay correct across resource changes and a renamed or missing id fails at compile time instead of at runtime. The sibling list screens need the same treatment.

Today `ProductionListActivity_ViewBinding` passes raw integers such as 2131361952, 2131367481 and 2131366520 to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. It does this for every bound field: the add button, title, "all" tag, search label, list, refresh layout, sticky bar, tags, frames and the view bar. It also does it for the views that only carry a click handler: filter, client search and back. These values are fixed at whatever the resource table assigned when they were written. Nothing ties them to the layout. Any change to the app's resources can silently re-point them, and the binder then fails or binds the wrong widget.

The fix is to reference `R.id` symbols from `com.torritor.sellers.R` and import that class at the top. R.id fields in a library module are not final. That doesn't matter here, because the ids are only passed as method arguments, never used as switch labels or annotation values. I considered resolving ids by name at runtime with `getIdentifier`. I rejected it: it keeps the failure at runtime, it is slower, and it loses the compile-time check that is the whole point.

The main care is mapping each number to the right name, because field names and id names often differ. `add_btn` maps to `btn_title_add` and `tv_title_name` to `title_tv`. `tv_all_tag` maps to `tv_all_tag2`, and the click-only views map to `btn_order_filter`, `v_client_search4` and `btn_title_left`. One mapping is unclear: `ll_add_product_sticky` is cast to `LinearLayout` but resolves to an id named `tv_bottom_product_num`. I need to confirm in the layout that this id really sits on a LinearLayout, or `findRequiredViewAsType` will throw a cast error. Shared ids must stay consistent across screens. The same number that becomes `title_tv` and `btn_title_add` here also becomes `title_tv` and `btn_title_add` in the process and storage bindings, so I convert those bindings together.

I leave the holder fields `view2131361952`, `view2131366520`, `view2131361870` and the rest with their current names. They are only names used by `unbind` to clear listeners, and renaming them adds churn without changing behaviour. The description strings such as "field 'add_btn' and method 'add'" also stay, so error messages still name the field or method. The debouncing listeners and the calls to `add`, `allShow`, `clickOutSide`, `filter`, `clientSearch` and `back` are unchanged.

There is also an outside dependency. The comment on the back handler says the id matches the `@OnClick` on `back()` in the activity. That annotation probably also carries a number, so I still need to check it and move it to `R.id.btn_title_left`, or the two can drift apart. The same goes for the other screens whose binders are being converted in the same pass, and for any annotations in their activities.

A test should inflate the production list layout, run the binder, and assert that every bound field is non-null and of the expected type. That check is especially important for `ll_add_product_sticky`. The test should also click each bound view and check that the matching activity method runs. After `unbind`, the fields should be null and the listeners cleared. Running the same check after adding an unrelated resource would pin down that the bindings no longer depend on id numbering.